In the portrait face-detect page, the coroutines started for taking a photo and for the work after a camera switch have names that say nothing about what they do, and so does the call that refreshes the tab description. The hint panel's ready state after a switch should visibly belong to the current camera, so that a photo taken next does not report a ready time from the other camera's face. The code should read plainly so this behaviour is easy to check.

When a photo is requested and the camera controller is non-null, the fragment launches a task on the IO dispatcher through CoroutineLauncher. It comes from the camera package as OperatorTask, a name that hides that it takes the photo. After a camera switch it launches InputChatModelCompanion on the presenter with no dispatcher. That name suggests chat input, not face detection. It then casts the listener to MainActivity, stores PreviewState.facing and calls updateSubTabDescriptions(2). I will point the photo launch at TakePhotoCoroutine in app.camera2, with the same callback, controller, IO dispatcher and flag 2. The switch launch moves to HintResetCoroutine. That class reads the presenter's FaceDetectModel, skips the work when the model is null, and otherwise sets the CameraHintPanel's enabled to false and lastTimestamp to 0. The tab call becomes updateTabDescription(2). I am keeping the launch sites and arguments rather than restructuring, so the threading stays the same.

Before relying on this I still need to check a few things. TakePhotoCoroutine and updateTabDescription must exist with matching signatures. Nothing else should still reference the old names. The MainActivity cast assumption is unchanged and still fails for another PageListener. A test should switch camera and assert that the panel is disabled with a zero timestamp. It should also confirm that a photo taken still launches on IO.